In BleScanRestarter, the local variable that holds the timeout moment for the Bluetooth adapter off/on polling is named "ticket". The name doesn't say what it holds. I want it renamed so the wait logic reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear names across the BLE code.

The run method disables the default BluetoothAdapter. It then polls every 500 ms in a do-while loop until the adapter reports off or the timeout passes. Next it enables the adapter and polls every 1000 ms until the adapter reports on, with the same kind of timeout. Each timeout moment is computed as System.currentTimeMillis() plus time_out and stored in a local called "ticket". That value is really a deadline, so the name gets in the way when reading the loop conditions.

I'm renaming only the local, to "deadline", in its declaration, its reassignment and both loop conditions. The comparisons stay exactly as they are: each loop continues while deadline >= now, so it can run one sleep past the limit. I'm leaving that alone because this is a pure rename and shouldn't alter timing. No other references exist outside this method. Since behaviour is unchanged, compiling and running the existing paths is enough; no new test is needed.